Two tests in WelcomeRulesTest each spell out the same setup by hand. Each opens CreateScheduleActivity for Away's week-day schedule, adds two time slots with a short idle after each, and fetches the slot fragments. The copies can drift apart. If the setup ever changes, for example a different wait or a different way to reach the fragments, both tests have to be edited in the same way. I want the shared setup written once, so each test reads as its own steps on top of a known three-slot starting point. The tests should still cover exactly what they cover now.

Today editingASlotAfterAMiddleOneWentReplacesIt and removingASlotAfterAnotherWentRemovesThatSlot share a sequence. It launches CreateScheduleActivity with mode Away and schedule_type WeekDay, taps ll_add_time_slot twice with a 300 ms idle after each tap, and then reads getFragments() from the current FragmentActivity's support fragment manager. I plan to move that sequence into one private helper in the test class that returns the fragment list. The same kind of tidy-up is happening in the other job tests, where login and navigation steps become small helpers, so this keeps the suites consistent.

I have to keep the order of each test unchanged. In the removing test, ActionContext.remove of the WeekDay_Away key runs before the launch, so that call stays in the test ahead of the helper call. In the editing test, the assertion on stored(...) equal to "480-1020 1080-1140 1200-1260" comes between the taps and the fragment lookup. Moving the lookup inside the helper puts it just before that assertion. That is harmless because reading the fragment list does not change what is stored. I considered making the helper also assert the stored value. I decided against it, because the removing test starts from cleared storage and never checks that string, and I don't want to add an assertion it never made.

The helper's doc comment should describe the three slots, 08-17, 18-19 and 20-21, so readers know what indexes 1 and 2 mean in each test. This is a test-only refactor. Nothing else changes, and no new test is needed. Both tests should pass exactly as before, the editing test still checking that slot 2 is a ScheduleFragment and both still closing slot 1 through ll_close.